The intro/login screen no longer lines up with the shared code it depends on. It reads the locale, the network state, the access token, the API client singleton, the view state and the Account Kit configuration through accessors that the other screens no longer use, several of them with unclear one-letter names. The screen should build and behave exactly as before against the current APIs. That means the same locale, the button enabled only when online, a login with the real token string, and the same Account Kit options. This matters because login is the app's entry point.

Today `IntroActivity` wraps its base context with `AppData.language` and reads connectivity as the property `isConnected`, both in the button's click handler and in `onChanged`. It passes `accessToken.d().toString()` to `viewModel.login`, reaches the client through `ApiClient.instance`, and takes a raw `ViewState` whose error flag it reads as a property. The Account Kit intent is keyed by `AccountKitActivity.k`, and the builder is configured through `.b(true)`, `.c(true)` and `.a(true)`. It is unclear what those short names mean. Reading them, nobody can tell which options are turned on.

The other screens I'm updating, such as `ContactActivity`, `AboutActivity` and `ChatHistoryActivity`, settle on the same vocabulary. Locale comes from `AppData.getSelectedLanguage()`, the singleton from `ApiClient.getInstance()`, and the predicates are `isConnected()`, `isError()` and `isSuccess()`, all called as functions. View state is typed as `ViewState<Any>`. This screen has to follow suit, or it is the odd one out and probably stops compiling. I'd rather match the shared API than add compatibility properties back onto `AppData`, `ApiClient` or `NetworkState`. Those shims would keep two spellings alive for the same thing, and the other screens have already moved off them.

For the token, I use the access token's `token` value rather than the opaque `d()`. The intent is that the login request gets the token string itself. That applies in two places: the stored-token branch of the click handler, and the Account Kit result path inside `loginResult.accessToken?.let`. The intent extra becomes `AccountKitActivity.ACCOUNT_KIT_ACTIVITY_CONFIGURATION`. The three flags become `setReadPhoneStateEnabled(true)`, `setReceiveSMS(true)` and `setFacebookNotificationsEnabled(true)`, so the configuration states what it turns on. Every value stays `true`. The UI manager, the initial auth state and the SIM-derived default country code are unchanged.

Several behaviours must stay exactly as they are. Before the first connectivity emission, `connectivityLiveData.value` is null, and the `== true` comparison keeps treating that as offline, which shows the internet snackbar. A null `networkState` in `onChanged` is still ignored. In `renderState` the branch order stays the same: loading hides the button and shows progress; error handles `ErrorCode.NO_INTERNET` and the other codes; anything else counts as success. Success resets the clients, starts the session and launches `ChatHistoryActivity` with NEW_TASK and CLEAR_TOP. Because "anything else" means success, reading `isError()` correctly is important. If it always returned false, every failure would look like a login.

Changing the parameter to `ViewState<Any>` also means whatever the view model exposes has to be observable as that type. I still need to check the observer that feeds `renderState` and confirm that the `errorCode` and `isLoading` members keep the same names on the generic type. The intro layout's own resources are untouched. The doc comment above `attachBaseContext` still mentions `AppData.language`. It should probably be updated so it doesn't point at the old accessor.

A test should pin down four things. The button's enabled state follows `NetworkState.isConnected()`. A null connectivity value shows the internet error instead of logging in. With a stored token, `viewModel.login` receives the token's string value. `renderState` maps loading, each error code and the success case to the same UI as before. A check on the Account Kit intent should confirm that the configuration extra is present under the named key, with read-phone-state, SMS receiving and Facebook notifications all enabled.